The player selector screen and several other activities still pass raw integers to Android APIs: -65536 as the indicator fill colour, and 15 and -1 as the vertical-centering rule for the back-arrow icon. Each value only makes sense with an explanatory comment beside it. The code should express these values through the framework's named constants so readers don't have to decode them.

In PlayerSelectorActivity, the circular indicator's fill colour is set to -65536. A comment notes that this is 0xFFFF0000, opaque red. The back-arrow icon's layout params call addRule(15, -1), and a comment maps those numbers to RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. Other activities such as OtherUserProfile, ChatActivity, VideoActivity and RecordAudioActivity already use CENTER_VERTICAL but still pass -1 for the subject. The comments only exist to explain the magic numbers. I'll use Color.RED and the two RelativeLayout constants, add the android.graphics.Color import, and drop the explanatory comments. The rest of each layout-params block stays untouched, including the 15-pixel margin.

This is a readability cleanup with no change in behaviour. Color.RED equals -65536, CENTER_VERTICAL is 15, and TRUE is -1. The compiled values are identical, so no new test is needed. A visual check that the indicator stays red and the arrow stays vertically centred is enough. RecordAudioActivity's SDK check against 10 probably deserves the same treatment, using GINGERBREAD_MR1.